On the fast calibration screen, tapping the right toolbar button with non-numeric text in the value field, such as a lone ".", crashes the app. Such input should be ignored quietly, not bring the app down, so users can correct the entry and continue.

In the tv_right branch of the click handler, I hide the soft keyboard and check only that binding.etValue is not empty. Then I call Float.valueOf on the text. Text that passes the empty check but is not a number, like ".", makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The code already drops values below 0.01 silently: the keyboard is hidden and no loading is shown. Unparseable input should be handled the same way.

So I wrap only the parse in a try/catch for NumberFormatException and return from the handler when it fails. I don't use input filtering or a regex check. The catch covers every malformed string at the place where it fails, and the rest of the flow stays as it is. A test should confirm that "." and similar text cause no crash and start no calibration, and that valid values of 0.01 or more still go through.